The tool that moves hard-coded UI text into string resources damages files and writes an export that won't build. In XML it also rewrites attributes like tools:context=".Main" as if they were text. On a line with both text and hint it grabs too much. A short value such as "Hi" can corrupt a longer "Hi there" in the same file. Names like Don_t-stop or ones starting with a digit are invalid. Apostrophes are not escaped. The same text appears once per file in the export. Errors fail silently. Only real text and hint values should change, each exported once under a valid, escaped name.

In XML mode the search pattern is text=" or hint=" with nothing before it, so the text=" at the end of context=" matches as well, and layout context values get rewritten. The tail after the quote is a greedy .+ up to a closing quote, so on a line holding both android:text and android:hint the captured value runs on into the next attribute. The replacement then looks for the opening quote plus the text and leaves the closing quote alone. Replacing "Hi therefore also hits "Hi there, because the search is only a prefix.

I'll require a word boundary before text and hint, and stop the tail at the first quote with [^"]+. That way context is skipped and each value stays inside its own quotes. The replacement should then match the whole quoted value, with the closing quote included, in XML as it already does in Java. A short string can then no longer eat into a longer one. The existing rule that skips values starting with @, + or a digit stays.

The generated name currently only maps spaces and dots to underscores. I'd rather map every non-word character, so Don't-stop becomes Don_t_stop, and put an underscore before a leading digit, giving _2_new_ for "2 new?". The exported value needs escaping too: < becomes &lt;, an apostrophe gets a backslash, and a leading ? gets one as well. Items builds up across files while lhsSet only removes repeats within one file. So I'll skip an entry that Items already contains, and the shared text is exported once. Two different texts could still map to the same name, for example "a.b" and "a b". Those remain two entries, which I'm not handling here.

The catch block currently swallows exceptions with no message, and so do the ones in the batch editor, groups former and pattern finder. Each should send an "Error" toast. A test should use a layout with tools:context, a TextView with text "Hi" and hint "Hi there", and one with Don't-stop. It should also have a second layout that reuses "Hi" and a Java file with setText("2 new?"). It should check the exact rewritten files, that name="Hi" appears only once in Export.txt, and that the escaped Don\'t-stop entry is present.